When the payment WebView asks whether to resubmit a form, for example after going back to or reloading a POST page, it resubmits silently every time. That form may be a payment, so this can send a payment twice without the user knowing. The user should be asked first, and the form should be resent only if they agree.

Right now the WebViewClient in WebViewManger overrides onFormResubmission, calls super, and then calls resend.sendToTarget() unconditionally. The default behaviour is already not to resend, so this override turns a safe default into an automatic repost of whatever the page last POSTed. On a payment page, that can mean a duplicate charge. I could just delete the override and fall back to the default, but then a user who really wants to resubmit, for example after a transient failure, has no way to do so. Instead I will show an AlertDialog built from view.getContext(). OK sends resend and Cancel sends dontResend, so exactly one of the two messages is always sent.

The dialog has to be non-cancelable. Otherwise back or an outside tap would dismiss it without sending either message and leave the WebView waiting. I also have to stop calling super, because it would already have answered with dontResend. The message and the button labels come from string resources in com.pelmedor.gold.R, and those strings (gold_form_resend, gold_ok, gold_cancel) probably still need to be added. A test should check that OK resends exactly once and Cancel never resends.